The binding constructors' parameter names do not match the fields they fill. WebResultBinding takes a parameter called webContents that becomes fullSitelinksList, and one called sitelinksLayout that becomes webContents. Same-typed views sit side by side, so a caller can pass the wrong view without any compile error. The names should say which field each argument fills.

At present WebResultBinding's constructor has a RecyclerView parameter named webContents in third position and a ConstraintLayout named sitelinksLayout in last position. It forwards them unchanged to WebResultBindingBase, which assigns the third to fullSitelinksList and the last to webContents. A reader who goes by the names would build the call wrongly. Because there are two RecyclerViews, two ImageViews and several TextViews in the list, a swap compiles and silently fills the wrong view. Other bindings and helpers have the same kind of naming problem, with bare o and i parameters and ResultItemBaseBinding names that point at the wrong fields.

I am renaming rather than reordering. The base class comment says WebResultBinding forwards every argument in the same order, so a reorder would have to happen in both classes and at every call site. A rename keeps argument positions and behaviour exactly as they are. The subclass has to change in step with the base so the names line up. A test should check that each constructed binding's fullSitelinksList and webContents are the views passed in those positions.